The collect screen, and several other screens in the app, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the filter button, list/grid switch, sort labels and tag panel logic are hard to review and easy to get wrong in a later edit. The visibility calls should read in Android's named terms, so intent is obvious at a glance. What the user sees must stay exactly the same.

In CollectActivity every visibility change passes a raw integer. After a load, filterButton is set to 8 on the early-return path when no tag list has loaded yet and tagAdapter is null, and set to 0 when the load continues past that return. The list/grid switch sets one of listView and gridView to 0 and the other to 8 before notifying the matching adapter. showTagPanel ends by setting tagPanel to 0. The click handler sets tagPanel to 8 on the toggle and on the outside-tap case, and each of the three sort cases shows one of sortFirstLabel, sortSecondLabel and sortThirdLabel with 0 and hides the other two with 8. The code works, but the meaning depends on knowing that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to write View.VISIBLE and View.GONE at each of these setVisibility calls. The constants have exactly those values, so the compiled behaviour does not change and no sort, paging or tag state is touched. I am not wrapping this in show/hide helper methods: that adds indirection for a one-word readability gain and would differ from how the rest of the app calls setVisibility. Only the setVisibility arguments change. The check tagPanel.getVisibility() == 0 in the toggle case and the numeric case labels such as 2131034150 are a separate tidy-up; I am not rewriting them in this pass.

The same cleanup is going through other classes at the same time: SelectedPhotoAdapter's checkmark, FilterAdapter's gudingImg and xiahuaxian, ListScrollListener's stickyBar, MessageActivity's badge and back button, MessageSettingActivity's panels, the draft screens' actionButton and bottomBar, and HomeUserFoodActivity's tab indicators. The indicators there use 4, which is View.INVISIBLE, not GONE. That distinction matters: INVISIBLE keeps layout space and GONE does not, so each literal has to map to its exact constant, not be flattened to GONE. In CollectActivity only 0 and 8 appear.

Each class needs android.view.View in scope for the constants to compile. ListScrollListener and DraftLoadHandler did not import it and get the import. For CollectActivity the existing imports still need a look; it probably already uses View for its click handling, but if not, the import must come too. Other screens beyond these may hold the same literals and can be checked the same way.

Because nothing observable should change, a test should pin the current behaviour. Tapping each sort option should leave exactly one sort label visible and the other two gone, and tapping the same option while loading should do nothing. The tag toggle should open the panel when it is hidden and set it to gone when it is visible, and tapping outside the grid should hide it. After a load, the list/grid mode should leave exactly one of listView and gridView visible. The filter button should stay gone until a tag list has loaded and be visible after that.